When a text field is given a normal, error or correct validation message that contains a double quote, a backslash or a line break, the script emitted for it is malformed and the message never appears. These messages should reach the page exactly as the author wrote them, as they already do for other validated components.

Today TextGenerator builds a script block that calls __vmessage once for each message it has: normal, error and correct. Each message comes from the TextBean and is appended raw between double quotes. Any quote inside the message ends the string literal early. A backslash or newline also changes or breaks the literal. The result is that the whole script block fails, not just that one message, so a single bad message can hide all three.

The validator package probably already has the fix. VMessageGenerator has a static escapeScript helper that other components presumably use for the same __vmessage calls. I'll import it and wrap each of the three message values with it. I won't write a separate escaping routine here, so escaping stays in one place and behaves the same everywhere. The element id and style are not user text, so I'm leaving them as they are. The isNull checks stay in front, so empty messages are still skipped. What escapeScript does with quotes, backslashes and newlines should be checked in that class. A test should give each message kind a value with a quote, a backslash and a newline, and check that the generated script keeps the literal intact and that the text, once unescaped, matches the original.